The receipt fetch no longer matches the encrypted service, which now returns typed reward-receipt responses and takes a `path` argument. Fetching a receipt should yield the `RewardReceipt` model, in line with the build and aggregation calls, so callers get one typed receipt.

Right now `ReceiptFetch` calls `fetchRewardReceiptDefault` with a `urlName` argument inside an untyped `NetworkCall().makeSuspendCall`. The encrypted service is moving to Retrofit-style calls built around the `RewardReceipt` model. `BuildReceiptFunction` already gets a `Response<RewardReceipt>` from `putRewardsReceipt`, and the aggregate call takes `path` and `request`. The old method name and its `urlName` parameter no longer fit that shape. I call `getRewardReceipt` with `path`, keeping the same `"/receipt/" + receiptId` path. I also give `NetworkCall` the explicit type `RewardReceipt`, because the compiler probably cannot infer the generic from the lambda alone.

I could keep a default-named wrapper on the service instead. That would leave two names for the same request, so I update the call site. `receiptId` is still resolved inside the `debugMenuUtils.run` scope, and that scope does not change. Any other callers of the old fetch method still need a look. A test should check that the request goes to `"/receipt/" + receiptId` and that the result comes back typed as `RewardReceipt`.